This file still reaches standard Kotlin runtime helpers through packages with unclear names (f40, h30, w30, x30) and a wb.CursorUtil class that it uses for list building and message formatting. That makes the code hard to read and out of step with neighbouring files that are moving to the real kotlin.* classes. The goal is for every such reference to point at the proper Kotlin runtime class, with no change in behaviour.

Right now the file imports StringsKt from f40, CollectionsKt from h30, Function0 from w30 and Intrinsics from x30. It also imports CursorUtil from wb. CursorUtil is used three times: twice as listOf, once for the remembered width fractions 0.7f, 0.5f and 0.4f and once for the remembered line heights, and once as format, to build the "Out of range: %s" message that goes into the IllegalArgumentException. None of these names says that they are the Kotlin standard library. That is the whole problem here. The logic itself is fine.

I am pointing each import at its kotlin.* counterpart: kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I am also dropping the wb.CursorUtil import and sending its call sites to CollectionsKt. This matches what the sibling files do, where the wb.CursorUtil listOf and pairOf calls also become CollectionsKt. One of those files keeps a separate cursors.CursorUtil for fromPair, so I only touch the wb one here. I still need to confirm that CollectionsKt really exposes a format overload with the same arguments and result as the old helper, because format is not obviously a collections function. The exception text must stay "Out of range: %s".

Nothing should change at runtime. The remembered lists must keep their order and values, and the range check must still throw when result differs from value. A test should pin down the three placeholder fractions and their order, the three line heights, and the exact exception message for an out-of-range input. A clean compile does not show that no other references to the old packages remain in this file.